In the pay channel dialog, the code that builds the balance text names its local for the string form of the genie count `geineis`. That is a misspelling, and it sits right next to a `genies` variable that holds the localized unit label. The two are easy to confuse, so the count variable should get a clear, correctly spelled name. The displayed text and its styling must not change.

The balance text is built from two strings. One is the localized unit label, fetched as `genies` from the "com_prinevia_paysdk_genies" resource. The other is `String.valueOf(currentGenies)`, stored as `geineis`. That count string goes first in the SpannableString, either followed by the label and a parenthesized amount plus currency, or followed by just the label. Its length then sets where the red ForegroundColorSpan and the bold StyleSpan end when `currentGenies > 0`.

The name `geineis` is a typo one transposition and one extra letter away from `genies`. A reader could easily take the label's length for the span bound, or mix the two up in the concatenation. I'm renaming it to `geniesCount` at every use: the declaration, both SpannableString constructions, and both `length()` calls in the span ranges. I'm not reworking the method or inlining the value, because the span bounds need the count's length and a named local keeps that readable.

This is a pure rename with no change in behavior. The red bold styling still covers only the count characters. I only need to confirm that no other use of `geineis` remains in the method so it still compiles. If there is a test, it only needs to pin the span start and end to the digits of the count.